The Facebook callback-manager provider is written against unclear, single-letter types: it implements `a.a.b_2<f>`, produces a `com.facebook.f`, and exposes an untyped `b()` returning `Object`. That makes it hard to read, and it does not fit the standard injection framework. I want it to read as a normal provider of Facebook's `CallbackManager`, with a typed accessor and unchanged behaviour.

Today `FacebookCallbackManagerFactory` implements `a.a.b_2<f>`. Each call to `provideCallbackManager` goes back to `FacebookModule.createCallbackManager`, stores nothing, and passes the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overridden `b()` returns `Object`, so callers lose the type. I will switch the class to the framework's `Factory<CallbackManager>` and the imported `com.facebook.CallbackManager`, and make the override a typed `get()`. The null check moves to `Preconditions.checkNotNull` with the same message. I am not adding caching, because the comment in `provideCallbackManager` promises each call asks the module again.

The sibling factories, for example the login manager, repository, trust manager and Retrofit-backed services, get the same treatment so the package stays consistent. Anything that still calls `b()` on these providers, probably the component wiring, needs a look. A test should pin down three things: `get()` returns what the module creates, the module is invoked on every call, and a null from the module fails with that exact message.